RxHelper still refers to types and methods by short, unclear names: p_2, q_2.c, q_2.d, Schedulers.d(), and the Flowable calls m6, T7 and m4. Its own doc comment talks about q_2. This makes the helper hard to read and keeps it out of step with the standard RxJava, RxAndroid and RxLife APIs the project uses. I want RxHelper written against those libraries' real public names. The lifecycle-binding helpers and the scheduler transformers must keep working exactly as they do now: work and disposal on the io scheduler, results on the Android main thread, and lifecycle-tied disposal.

Today RxHelper has two lifecycle helpers. bindLifecycle(owner) returns a p_2<T> built by q_2.c(owner). The overload that takes a Lifecycle.Event returns a p_2<T> from q_2.d(owner, onEvent). The Observable and Single scheduler helpers call subscribeOn and unsubscribeOn with Schedulers.d(), then observeOn(AndroidSchedulers.mainThread()). The Flowable helper chains m6(Schedulers.d()), T7(Schedulers.d()) and m4(AndroidSchedulers.mainThread()). Given that shape, those are probably subscribeOn, unsubscribeOn and observeOn in the same order as the other two. None of this is wrong at runtime. It just cannot be read or checked against library documentation, and the class comment still says the helpers are built on q_2.

The fix is to name things as the libraries do. The lifecycle helpers return RxConverter<T> from RxLife.as(owner) and RxLife.as(owner, onEvent). Schedulers.d() becomes Schedulers.io(). The Flowable chain is written as subscribeOn, unsubscribeOn and observeOn, so all three scheduler helpers read the same. I am not touching the order of operators or the existing comments about it. The io/io/mainThread order is what callers depend on, and the goal is to change names without changing behaviour. I am reading d() as the io scheduler because other call sites in the project use it in the same subscribeOn/unsubscribeOn pattern ahead of the main-thread observeOn. That mapping still deserves one check, since swapping in computation() would compile fine and quietly change where work runs.

Anything that declares the result of bindLifecycle as p_2 or passes it into as(...) needs to accept RxConverter instead. Those callers still need a look. Other classes that hand-build the io/main-thread chain with the same unclear names get the same treatment, so the project is consistent.

A test should confirm three things for each of the Flowable, Observable and Single transformers. Upstream subscription happens off the main thread, emissions arrive on the main thread, and disposal does not run on the main thread. It should also confirm that both bindLifecycle overloads dispose when the owner reaches the relevant lifecycle event.